Several names in the map renderer say something other than what they hold. The flag that keeps the camera from following a sprite in battle is called `scrollEnabled`. The list of maps painted blue first is called `layerIds`. The cached map value is called `cachedMode`. The rain toggle is called `setEffectActive`. The renderer also uses `Game.gameHeight` and `Game.tileToScreen`, whose names mislead the same way. Readers must lean on the comments or trace callers to learn what each one means. I want names that match their meaning, with no change in behaviour.

The renderer already works; the problem is what its names say. In `followSprite`, the method returns early when `game.mode > 1` and `scrollEnabled` is true. The comment says that when the flag is true, the camera does not follow the sprite in battle, so "scrollEnabled" reads almost backwards. `layerIds` holds the map numbers 0 and 1. The draw code compares `game.mapId` against them and then fills the whole screen with colour `0xff`, which is blue. They are map ids, not layers. `cachedMode` is compared against `game.accessVar(2, 0, false)`, and when that changes the scroll offsets are reset from `viewInfo[6]` and `viewInfo[7]`. The comment calls it the cached map, and the value probably is the current map, so it should be named for that. `setEffectActive` only turns rain on or off: it sets `weatherEnabled` false and drops `particles` when given 0. I'll call these `cameraFixedInBattle`, `blueMapIds`, `cachedMap` and `setWeather`.

Two names on `Game` leak into this file. `gameHeight` is 20, and `Game` documents it as the height of the battle's top strip. It is used beside `footerHeight` when drawing the letterbox bars and when laying out battle rows, so `topBarHeight` says what it is. `tileToScreen` fills `viewInfo` with a position, and callers then add the scroll offset held in `viewInfo[6]` and `viewInfo[7]` themselves. That means its output is a pixel position in map space, not a screen position, so `tileToPixel` fits better. I'll also rename the `Game` fields `visitedFlags`, `stateParam`/`stateParam2`, `extraEnabled` and `frameIndex` while I'm there.

I could keep the old names and sharpen the comments instead. But every caller, such as `ScriptRunner` calling `setEffectActive(valueA)` under `arg == 4`, would still read wrongly without the comment next to it. Renaming puts the meaning at every use site. I won't invert the flag's meaning to fit the old name. That would mean changing its default and the condition, which is a behaviour change hidden inside a rename. The static `cachedX`/`cachedY` pair is named correctly, so I leave it alone.

Every reference has to move together or the build breaks. That includes `ScriptRunner`'s calls to `tileToScreen` and `setEffectActive`, and the `Game` constructor's use of `gameHeight` in the battle slot layout. The same goes for any remaining uses of the other `Game` fields I rename; I still need to search the project for each one. Since it's J2ME-style code, I don't expect reflection or string lookups by name, but I'll check for any.

There is no new logic to test. What a check should pin down is that nothing moved. Maps 0 and 1 still get the blue fill. The camera stays fixed in battle while the flag is at its default of true. The battle bars are still offset by 20 at the top and `footerHeight` at the bottom when `game.mode` is 2 or more. The script weather action with value 0 still clears the particles. Comparing frames from a battle and from map 0 before and after the change would show that.